The recommendations interactor no longer fits the models and data layer it talks to. The recommendation callbacks from the repository can now probably deliver an answer with no recommendations. The product model's basket-count and favorite fields have new names. The product fetch by article takes differently named arguments. The interactor should build again against these. It should keep passing only real recommendation results to its callers, and keep filling in basket counts and favorite state on recommended products as it does today.

Today `getRecommendations` and `getRelatedProductsHighMargins` hand their `onSuccess` straight to `galvenorRepository`. The repository's success callback now probably carries a nullable `Recommendations`, because the SDK may answer without any. The interactor's own public callback still takes a non-null `Recommendations`, and I want to keep it that way so callers stay untouched. So I wrap the callback as `{ it?.let(onSuccess) }` and note in a comment that an empty answer is dropped.

Dropping has a cost. In that case neither `onSuccess` nor `onError` fires, so any caller that shows a spinner until one of them fires needs a look. I could route a null answer to `onError`, but that means inventing a `GalvenorError` meaning for "nothing to recommend". I keep the quieter behaviour.

The rest is renaming to match the other changes. The count copy moves from `productCount` to `count`. The favorite flag becomes `isFavoriteProductCheck`, still true when some favorite shares the product's `article`. `fetchProductByArticleToProductModel` now takes `storeId`, `size` and `articles`. The values stay the same: the store id, `ids.size` so every requested article fits in one page, and the `FieldsFactory.createArticles(ids)` result.

Tests should pin down four things. A null repository answer calls neither callback, and a non-null one reaches `onSuccess` unchanged, for both recommendation methods. Each product gets its basket count in `count`. The favorite flag is set only on article matches. The fetch receives the store id, the id count as `size`, and the article fields.